DatabaseProductSource's method names, loadProducts and loadProductVariants, don't match what the methods return. They return ongoing observable streams, and the second yields a deal's products, not variants. Callers need names that say what they observe, in line with the observe-style naming used across other sources.

DatabaseProductSource implements ProductsRepository with two methods. loadProducts returns an rx.Observable of every ProductTemplate, with no filter or ordering. loadProductVariants(dealId) returns an rx.Observable of Product2 built through loader.observeLoader(2, true, ...) with a BookingProductsQuery, using the dealId as the deal's local id in the child products URI. Both are continuous observations, not one-shot loads, and the second is about a deal's products rather than variants. I'm renaming them observeTemplates and observeUnscheduledProducts. The "unscheduled" part is my best reading of BookingProductsQuery and still needs a check against it. Other sources are moving the same way, for example observeSpecs and observeEntries.

The bodies stay as they are; only the names change. Since both carry @Override, the ProductsRepository interface has to be renamed at the same time. Every caller and any test fake of the interface also needs updating, and the compiler will catch the ones I miss. Tests only need to confirm that each renamed method still emits the same lists it did before.